Every request method in the SDK's API classes (FoodAPI, UserAPI, DishAPI, RestaurantAPI and the rest) ends its startRequest call with a bare number, 1, 2 or 5, that tells the base class how to treat the response. A reader cannot tell from the call what 1 or 5 means, and it is easy to pass the wrong one when adding an endpoint. I want each call to say plainly whether it expects a list, a single object, or no parsed body. The change should be purely for readability: every endpoint must keep exactly the behaviour it has today.

Each public method in FoodAPI builds a URL and a ReqParam and then calls startRequest with the context, URL, parameters, callback, an optional model class, the HTTP method, and a final int. Only three values appear there. Calls that pass 1 have no model class, and most of them first call setReqType with a TypeToken of some List, such as List<FoodLite>, List<Experience> or List<Place>. Calls that pass 2 give a concrete class like Food.class, Id.class or Recipe.class. Calls that pass 5 give null for the class and are actions like liking, starring, unstarring, deleting a dish or attaching images, where the caller only needs success or failure. So 1 means a list response, 2 means a single object, and 5 means no parsed body.

The problem is only that these meanings live in the reader's head. Nothing at the call site ties 5 to "no payload", and a new endpoint could pass 2 with a null class, or 1 without setting a list type, and nothing would flag it. The same pattern repeats in UserAPI, DishAPI and RestaurantAPI, so the confusion spreads across the SDK.

I will give the three values names on BaseVO in the model package: TYPE_LIST, TYPE_OBJECT and TYPE_NONE. If they are not already defined there, I add them as int constants equal to 1, 2 and 5. Then every API class imports BaseVO and passes the named constant in place of the literal. I am choosing this over an enum or a new startRequest overload per response kind on purpose. An enum would change the parameter type of startRequest and every place that switches on it, including code in BaseAPI that I would need to review. Separate overloads would mean more surface for the same behaviour. Named int constants leave the signature and the dispatch logic as they are and change only readability. BaseVO is a sensible home because it probably already represents the response wrapper this number describes, but I still need to check how BaseAPI reads the value.

The main edge case is value drift. If a constant ends up with a different number than the literal it replaces, the endpoint silently parses differently. So the constants must equal 1, 2 and 5 exactly, and I must map each call by its current literal rather than by what I think the endpoint returns. Some calls look odd. The area search near the top of the class passes 1 without a setReqType call in the lines I am touching. DishAPI's modifyDishCommentRate and addDishCommentImage pass a null callback. I keep those as they are. Fixing them is a separate question, not part of this rename.

The same substitution applies in UserAPI, DishAPI, RestaurantAPI, and any other class that calls startRequest with a literal. Each needs the BaseVO import. Afterwards I will search the project for startRequest calls that still end in a bare 1, 2 or 5 so none are left behind. If there are other values besides these three anywhere, they need their own names or at least a look.

A test should pin down that TYPE_LIST, TYPE_OBJECT and TYPE_NONE equal 1, 2 and 5, so a later edit cannot shift them unnoticed. Ideally it also checks, with a stubbed BaseAPI that records its arguments, that representative methods pass the same type value as before. For example, getFood should pass the object type with Food.class, searchFood the list type, and likeFood, unstarFood and deleteDish the none type.